In the family remittance detail form, if a user first picks a state and a city and then switches the state to "otros", the old city selection is kept. That stale city's code gets submitted instead of the "0" fallback that a typed-by-hand city should get. Choosing "otros" should discard any earlier city choice.

When the state spinner's selection handler sees that the chosen state's name, lowercased, equals "otros", it shows the typed department field and hides the city spinner. It never touches mGeoCatCitySelected, though. Later, the code that builds the request only falls back to city code "0" when mGeoCatCitySelected is null. The comment there assumes null means no city was ever chosen. That assumption fails when the user picked a real state and city first and then switched to "otros". The hidden spinner's old selection survives, and its code is sent alongside the typed-in city.

The simplest fix is to set mGeoCatCitySelected to null inside the "otros" branch, right where the city spinner is hidden. I prefer that to adding a state check at submit time, because the null check then means what its comment says. I'll reword that comment so it says choosing "otros" clears the city. A test should pick a state and a city, switch to "otros", and confirm the city code sent is "0".